The modify-job dialog has two problems. First, closing it from the title bar disposes the dialog without releasing the job it was editing. Commit and Cancel both release the job, so the only path that leaks the job handle is the window close button. Second, the permission, notify-permission and description edits print a "Succeeded" message to the output even when the call fails with an exception. The user then sees an error immediately followed by a success line. Every way of closing should release the job, and success messages should appear only when the operation actually succeeded.

Right now the dialog holds m_Job and registers itself as its own WindowListener. The field comment says that release() runs only on the Commit and Cancel paths, each followed by dispose(), and the constructor comment says that windowClosing disposes without releasing m_Job. windowClosing just calls e.getWindow().dispose() and states outright that it does not release m_Job. A user who dismisses the dialog with the title-bar close button therefore leaves the job unreleased. That is inconsistent with the other two exits, and whatever the job holds on the client side is never freed.

The simplest fix is to make windowClosing match the other exits: call m_Job.release() and then dispose the window. I am keeping release ahead of dispose, the same order Commit and Cancel use. The two comments that describe the current asymmetry need updating so they no longer claim that closing skips the release.

One edge case worries me. Commit and Cancel probably dispose the dialog themselves. If dispose() were to trigger windowClosing, the job could be released twice. In AWT, dispose() fires windowClosed, not windowClosing, so calling release in windowClosing should not double up with those paths. I still want to check that no other code path calls release on this same job after the dialog closes. I also want to check whether release() can throw, since a throw would skip the dispose.

The success-message problem is in the handlers around setPermissions, setNotifyPermissions and setDescription. In each one, the "Succeeded" append sits after the try/catch, so it prints even when BadParameterException or AuthorizationException is caught and reported as an error. Moving each success append inside the try, right after the call that can fail, means it prints only when that call returns normally. The error reporting in the catch blocks stays as it is. I prefer this to adding a success flag because it is local and keeps each block self-contained.

For testing, I would check that closing the window through the title bar releases the job exactly once and disposes the dialog. I would also make each of the three setters throw and assert that the output contains the error text but not the matching "Succeeded" line. Finally, on the normal path, each success message should still appear.